The project no longer compiles against the Tangram library now in use. Card has no updateServiceManager, BaseCell has no copy constructor, and the registerCell overloads differ. The code that passes the service manager to parsed cards must build again and still reach every cell, so the cards can find their services.

Right now, when indexRcmdDataList is not null, IndexTacRcmdRetVO loops over it and calls card.updateServiceManager(serviceManager) on each non-null Card. I expect that method pushed the manager down to the card and to its cells. The Tangram version in use now no longer offers it. Card.serviceManager is still a field, and so is serviceManager on each BaseCell from card.getCells(). So I assign the card's field directly and then walk the cells myself. That keeps the intent of setting the manager on the card and on every cell it holds. Setting only the card would leave the cells without a manager, and their code likely reads it.

For the same library change, YxCell gets a copyFrom that carries over serviceManager and the other parsed fields, and CellRegistrar moves to the registerCell(type, BaseCell.class, creator) overload. One edge case still needs a look: whether getCells() can return null for a card with no cells. The old method may have guarded against that. A test should build a Card with cells, run this step, and check that the card and each cell end up holding the same serviceManager.